The view-binding classes in the agent app look up views through a helper in the `unnamed` package (`unnamed.ViewFinder`) and not through ButterKnife's own binding utilities. That helper is not part of ButterKnife and is a poor dependency for binding code. The recorder screen's binding and its sibling binding classes should resolve their views with ButterKnife's standard helper. Behaviour must not change: the same fields, the same ids and the same error descriptions.

Today `RecorderVideoFragment_ViewBinding` fills five fields through `ViewFinder.findRequiredViewAsType`, imported from `unnamed`: `btn_switch`, `mVideoView`, `btnStart`, `btnStop` and `chronometer`. Each call passes the source view, an id such as `R.id.switch_btn` or `R.id.recorder_start`, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, and its comment says it wires no click handlers. So the only thing tying it to `unnamed` is that lookup helper.

ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredViewAsType` with the same argument shape, as well as `findRequiredView` and `castView`. I'll import it and point each call at `Utils`, leaving ids, description strings and target classes exactly as they are. I'll also drop the `ViewFinder` import. I'm not writing a local wrapper, because that would keep the nonstandard layer this work is meant to remove.

Other binding classes need the same switch. `WeChatCodeFragment_ViewBinding` and `InvitationCodeFragment_ViewBinding` also use `findRequiredView` plus `castView` for views that carry click listeners. `VoiceCallFragment_ViewBinding` calls a four-argument `ViewFinder.findRequiredView` with a class. That doesn't match Utils' `findRequiredView` signature, so those calls become `findRequiredViewAsType`. Once nothing imports `ViewFinder`, it can probably go, but any remaining callers still need a look. A test should inflate the recorder layout and check that all five fields are non-null with the expected types. It should also check that a missing required id fails with the original "field '…'" description.